The capture sync result can stay Idle for good. Once any work entry fails, is blocked or is cancelled, that stale state keeps counting in later emissions, even after the work is gone or has been replaced. The result should reflect only the current WorkManager state.

In runSyncCycle, workInfoMap collects entries for every emission of the work info list, but it is never cleared. The doc comment says so outright: entries from earlier emissions stay, so an old failed entry keeps counting. Failed, blocked or cancelled work wins over running work, so one leftover bad entry pins the derived CaptureWorkModel at Idle. Entries that drop out of the list stay too. The fix is to clear workInfoMap at the start of each emission, before the eventWorkIds loop fills it again. The map is then built only from the current workInfoList. I am keeping the map and the distinctUntilChanged behaviour as they are, and I am updating the doc comment to match.

ShipmentUploadTask has the same accumulate-forever map, so it gets the same clear before its forEach, plus a matching comment. A test should emit a list with a FAILED entry and then a list with only RUNNING work. It should assert that the result is no longer Idle, and that ids missing from the newer list no longer count.